Question images in the result screen load from a hardcoded absolute host, while other screens use a different hardcoded host. Image URLs should come from the app's single configured base URL, so every screen hits the same backend and changing servers needs one edit.

Right now QuestionResultItem builds the AsyncImage model by pasting item.photoLink onto a literal address ending in "api/questions_image/". The question screen does the same with a different literal host. That drift is the real problem: the two places that show question photos don't agree on where the API lives, and neither follows the app's configuration. The app already has an R.string.base_url resource, so I'll build the model from stringResource(R.string.base_url) plus "questions_image/" and photoLink. That means importing stringResource and the app's R. Reading it inside the composable is fine, since stringResource is itself composable.

One edge case is the separator. The new form puts "questions_image/" right after the base URL, so base_url probably needs a trailing slash and needs to include the "api/" segment. I need to check that before relying on it. I'll make the same change in QuestionItem so both screens resolve images the same way. A test should check that the built URL equals the base URL followed by questions_image/ and the photo link, with no doubled or missing slash.